Callers of the country service client keep having to cast `getClient()` to `CountryServiceApi` before calling `clap` or `countries`. The casts and their imports add noise and hide type errors. The client should come back already typed, so view models can call the API directly.

In `ClapVM`, both `clap` and `getCountries` wrap `CountryService.getClient()` in a cast to `CountryServiceApi`, and `CountriesVm` does the same. The root is in `MABaseService<T>`: `getClient()` is declared to return `T`, yet its body does `BaseServiceClient.create<T>(clazz) as T`. That cast back to `T` looks redundant, and probably `CountryService` fixes `T` to `CountryServiceApi`, so the outer casts buy nothing. The return type of `BaseServiceClient.create` still needs a check to confirm that `create(clazz)` infers `T` without the cast. The comment that says a subclass may override `getClient` to reuse one client has to stay accurate.

I would rather remove the casts than add a typed wrapper per service, because the generic parameter already carries the type. In this file that means dropping the casts and the unused `CountryServiceApi` import. I am also removing the extra parentheses in `CountryAdapter` while I am there. A compile is the main check. A test could confirm that `getClient()` on `CountryService` returns a `CountryServiceApi` and that `getCountries` still adds each country's `count` into `totalCount`.